When an alarm starts ringing, the ringtone begins at whatever volume it was given instead of rising gently. The ring should fade in whenever there is a ringtone playing, so that waking up is less abrupt. Vibration should behave as it does today.

StartRingTask runs a suspend body. It loads the alarm and starts vibration when alarm?.vibrate isn't false and the service isn't ducked, then returns. The service already has its media player set up, but nothing ramps its volume. RingFadeCoroutine already has the fade logic, but it is private to its file. I'll make it internal so this task can use it. Then, when service.mediaPlayer is non-null, I'll call fadeIn inside coroutineScope. That way the fade is tied to the task's own structured scope and is cancelled with it, rather than launched on some unrelated scope that could outlive a snooze or stop. If the player is null there is nothing to fade, so I skip it.

For the Robolectric ring test, I'll register media info for the default alarm ringtone URI with ShadowMediaPlayer so a player actually exists. Then I'll wait for its left volume to reach 0.15f, which should be the fade-in's first step. The existing vibration and snooze assertions need to keep passing.